If the audio cache service is destroyed while a file deletion is still running, the deletion callback tries to update a cache that no longer exists and can crash the app. The callback should tolerate the service being gone and still broadcast the deletion.

When a cached file exists, `AudioCacheService` starts a `FileDeleteTask` asynchronously. On success, the callback calls `cache.setItemDownloaded( from, false )` and `cache.setItemStatus( from, CacheState.READY )`, then `broadcastDelete( from, path )`. Because the task runs off the caller's timeline, the service can be destroyed before the callback fires. The callback's NPE risk means `cache` is probably nulled during teardown, though I still need to confirm where that happens. In that case the two cache calls dereference null and crash.

The fix is to guard only the cache updates with a null check. The broadcast still goes out, because listeners should still learn the file is gone even though there is no cache left to update. I'm not cancelling the task on destroy, since the file deletion itself should still finish. The failure branch in the else probably deserves a similar look. A test should destroy the service while a deletion is pending, then complete it and assert there is no crash and the DELETED broadcast is still sent.